The split-bill composables no longer build. Several types and a resource helper they rely on have moved or been renamed elsewhere in the project. These are the PDF screen-content lambda, the box scope instance, the colour-scheme type read from the local colour-scheme composition local, and the formatted-string resource helper. The file still points at the old locations and names.

I want this file brought in line so the split-bill screen compiles again. The title, item count text, text colours and card background must render exactly as before, with no change in layout or behaviour.

Right now this file imports PdfScreenContentLambda from app.core, BoxScopeInstance from app.layout and ColorScheme from app.material. In two composables it reads theme values by consuming ColorSchemes.LocalColorScheme and casting the result to ColorScheme. It takes primaryText for the centred title, cardBackground for the rounded row background, and primaryText plus secondaryText for the row title and count. The count string comes from ResourceUtils.formattedStringResource with the resource id 2132020182 and the count as its only format argument.

Those references have drifted from the rest of the codebase. The PDF lambda now lives under app.pdf. The box scope instance is the foundation one in androidx.compose.foundation.layout. The object behind LocalColorScheme is typed as ThemeColors in app.ui6, next to the ButtonDefaults this file already imports from that package. The resource helper is now called getFormattedStringResource. Until the imports and the call match, nothing here compiles.

I could put back forwarding shims at the old locations: a ColorScheme alias, a formattedStringResource delegate, re-exports of the moved classes. That would keep this file as it is, but it leaves two names for the same thing and hides the migration. Other callers would then keep using the stale names. Updating the references in place is smaller and keeps one source of truth. So I will change the three imports and the helper call, and leave every argument, flag and bitmask exactly as it is.

The casts need the most care. Each consume of LocalColorScheme is cast to a concrete type. If the cast does not match what the composition local really provides, compilation still passes but rendering throws a ClassCastException at runtime. Before switching all four casts to ThemeColors, I need to check that ColorSchemes.LocalColorScheme, still imported from app.material, really provides ThemeColors. I also need to check that ThemeColors exposes primaryText, secondaryText and cardBackground as long colour values with the same meaning. For getFormattedStringResource I should confirm it still takes a resource id, an Object array and the composer, in that order. The call passes dirty change bits and defaults masks nearby, so a changed signature would be easy to miss. For BoxScopeInstance, the align call on the box scope in the title composable probably relies on that instance. Its API should match, but I will still check it.

Other files in the project probably still use the old names too. I'll search for remaining imports of app.material.ColorScheme, app.core.PdfScreenContentLambda and app.layout.BoxScopeInstance, and for calls to formattedStringResource, so the migration is complete rather than fixed one file at a time. If app.material.ColorScheme is no longer referenced anywhere, it can go. Whether to delete it depends on what else uses it.

For verification, a compose UI test or screenshot test of the split-bill screen should pin the behaviour. The header title should be centred in primaryText. Each row should have the card background with rounded corners and spacing 12. The row title should show primaryText and be cut with an ellipsis on one line. The count text should show secondaryText, formatted from the count. The test should also cover zero and large counts so the formatted string is exercised. Most of all, rendering the screen without a ClassCastException shows that the new cast matches the provided colour object.